On the hurdle guard-list page the return icon is drawn at the right end of the right panel's header, not in the standard dialog corner. Tapping the icon where it appears does not work, because its press area stays elsewhere. The press area should sit where the icon is drawn, so players can leave the page by tapping it.

Today drawReturnIcon in GameDialogUi only paints the icon at iconRect and chooses the pressed image (10540 or 10541) from the last hit name NEWSUIRETURN with code 0. The press layer NEWSUIRETURN is attached once by checkNewsReturnState, probably at the standard dialog's corner. The hurdle page now swaps iconRect to its panel header while it draws and then restores it. The icon moves with it, but its hit area stays at the corner. I could change checkNewsReturnState to take a position, but the drawing site is the only place that knows where the icon ends up. So in drawReturnIcon, whenever the layer exists (getFlag("NEWSUIRETURN") > 0), I re-attach NEWSUIRETURNCMD at iconRect[0], iconRect[1]. If the layer was never attached, nothing new happens, and the standard dialog keeps its usual position.

BattleInfoPage's btnMode drawing sets a temporary iconRect at the right end of the right panel's header and restores the old one after drawing. The hurdle job tests should stop tapping GameDialogUi.iconRect directly and use a shared helper that taps the drawn icon. They should pin down that this tap returns the player to the battle menu.